Under GTK on Linux, clicking a file path in the home table to open it with the default application freezes the whole interface. Opening a file from the table should launch it without making the UI unresponsive, and failures should still only be logged as warnings.

Right now the table cell's mouse handler runs on the JavaFX application thread. On a non-empty cell clicked with any button except the secondary one, it calls Desktop.getDesktop().open(new File(cell.getItem())), and any IOException is logged at WARN through getFxmlHelper().logError. Under GTK, that AWT Desktop call on the JavaFX thread locks the thread up, so the window stops responding. The fix is to move the open call onto the background executor that getFxmlHelper().execute provides. This matches the change I am making in HomeController, where the mail and browse links are wrapped in fxmlHelper.execute.

I build the File on the FX thread before handing off, because cell.getItem() should not be read from a worker thread after the cell may have been reused for another row. The empty-cell and secondary-button checks stay on the FX thread. The catch block moves into the task, so I need to check that logError can be called from a non-FX thread. A test should confirm that the handler returns right away and that open receives the path that was clicked.